The dialog code in LbOtherActivity uses cryptic local names. The three market-place fields are called mp1, mp2 and mp3. The row-binding helper takes its position as pos1, though no pos2 exists. Someone reading the save path has to map mp1 back to market_place1 in their head, and "pos1" suggests a counterpart that is not there. Related screens have the same kind of naming noise. I'd like the names in this activity to say what they hold, so the dialog-to-database mapping reads directly. Behaviour, column keys and view IDs must not change.

Today the add/edit dialog in LbOtherActivity looks up three EditTexts by R.id.et_market_place1, et_market_place2 and et_market_place3. It stores them in locals named mp1, mp2 and mp3. When editing, it fills them from model.market_place1..3. It then passes them into the static saveDialogFields in the companion object. That function has parameters of the same abbreviated names and writes them to the "market_place1".."market_place3" keys of a ContentValues. bindDataToRow receives the row index as pos1. It uses that to print the serial number as pos1+1 and to build the edit and delete LbOtherClickListener instances. A comment there also refers to pos1.

Nothing here is broken. The problem is legibility. Every other field in the dialog already carries a readable name: item, tool, additional, income, unit, price1 and so on. Only the market-place fields are abbreviated. And pos1 is misleading, because there is only one position in play. The same cleanup is happening in other activities: Saving, Debt and Expenditure get names that say what they hold. So this file should end up consistent with them.

I'll rename mp1..mp3 to marketPlace1..marketPlace3, in camelCase to match the surrounding locals here. I'll rename pos1 to pos, which is what the rest of the file already uses for a position, for example the pos passed to saveDialogFields. One alternative is to take the snake_case style of the view IDs, as the saving screen does. In this file, though, the neighbours are camelCase, so mixing styles within one function would be worse. Another alternative is to bundle the dialog fields into a holder object instead of passing sixteen parameters. That is a bigger refactor and not what this task is after.

The renames have to be applied everywhere together. That means the declarations, the setEditTextValue calls in the edit branch, the argument list at the saveDialogFields call site, the saveDialogFields signature, and its body. For pos, it covers the bindDataToRow parameter, the sn computation, both listener constructions, and the comment that explains why the captured position stays valid after notifyDataSetChanged. The ContentValues keys, the model property names and the R.id references stay exactly as they are, because those tie into the database schema and layouts.

One edge case needs care: saveDialogFields is a @JvmStatic companion function. If anything calls it with named arguments, renaming its parameters would break those callers at compile time. Its call site in this file passes arguments positionally. The LbOtherClickListener or other helpers probably don't call it by name, but I should search the project to confirm. Positional Java callers are unaffected by parameter names. Argument order also has to stay identical, because item, tool and the marketPlace/price pairs are all EditText. A swapped pair would compile and silently write prices into market-place columns.

For verification, a compile is the main check. Beyond that, it's worth testing the dialog round trip. Entering distinct values in the three market-place and price fields, saving, and reopening in edit mode should show each value back in its own field, with the right columns populated. Deleting and editing rows should still act on the row whose serial number is displayed, since the position wiring passes through the renamed parameter.